The WiFi scan analytics event uses property names that are hard to read and don't match how the analytics side talks about these measurements, for example "count24Ghz" and "connected24RssiWithSamePrefix". Rename the reported fields to clearer names (band support, network counts, the phone's current band and RSSI, similar 2.4 GHz network, strongest networks per band) so dashboards and queries make sense. The values should not change.

Right now the fragment builds an AEvent.WifiScan.ScanResult from the scan: whether 5 GHz and 2.4 GHz bands are supported, the total count and per-band counts, whether the phone is connected on 5 GHz, whether a 2.4 GHz network with the same prefix exists, the connected RSSI, the best 2.4 GHz RSSI for that name, and the six strongest levels per band. The values are fine. What's wrong is the parameter names, which are inconsistent ("24Ghz" versus "GHz", "count" versus "best…Rssis"). So I only rename the constructor parameters, to _5gSupported, _2gSupported, numNetworks, num5gNetworks, num2gNetworks, phoneUsing5Ghz, hasSimilar2gNetwork, phone5gRssi, phone2gRssi, strongest5gNetworks and strongest2gNetworks. The right-hand expressions stay exactly as they are.

One naming subtlety: phone5gRssi gets connectedRssi even when the phone is not on 5 GHz. I keep that mapping, but I should check that the event's meaning is documented. The event class itself has to change to match, and probably so does whatever turns its fields into property keys. The leading-underscore names need a look, since they may leak into the emitted keys. A test should assert that the serialized property map has the new keys and the same values.